SharedPreferences are opened with a bare 0 as the mode in many places across the app, including where the remembered login phone is updated after a phone change. A reader cannot tell what 0 means. Every call should state its private mode by name, without changing behaviour.

ModifyPhoneCallback.onFinish writes the new phone into "user_remember_info" under "login_phone". It opens that file with getSharedPreferences and mode 0. The same bare 0 shows up wherever the app opens "user_info", "yylc_datas", "app_config", "home_check_info" and "user_use_info", and in a generic clear helper. 0 is the value of Context.MODE_PRIVATE, so the meaning is right but hidden. I want the named constant at every call site. I could keep a shared helper that wraps the call, but that would hide the mode somewhere else. The constant is the plain, standard form.

This callback needs an import of android.content.Context, and so does any other file that lacks one, such as ConfigManager and BaseListActivity. Behaviour must stay the same: same file names, same keys, same commit calls. No existing data moves. There is nothing new to test. A build plus the existing login and phone-change flows, reading "login_phone" back, should be enough. I should still search the whole project for any remaining getSharedPreferences calls with a literal 0.